The chat image-loading placeholder composable, a centered box with a small progress indicator, is written against short, unclear names for the composer, the layout helpers, the node setters and the lambda classes. Method calls such as `t()`, `x()`, `e(...)` and `m()` give no hint of what they do, so the skip logic, node creation and key handling are hard to read, review or debug. The class should use the standard Compose and Kotlin names for every type and call, matching the neighbouring chat and attachment composables. The placeholder's behaviour must not change.

Right now `ChatComposableHolder` builds one static composable lambda, typed `t1.a_2`, from key -1274924080, the `ChatSubcomposeContent` instance and `false`. The content lambda checks its scope and state parameters. If `(changed & 641) != 128` or the composer does not allow skipping, it emits a Box. That means a replaceable group, a measure policy for the alignment, a second group, the compound key hash and local map, and a node factory and materializer for the modifier. Then it checks the applier, creates or reuses the node, sets the measure policy, locals and key, and draws a progress indicator of size 32 with width 2. Otherwise it calls the skip method. The logic holds up. The names do not: `composer.t()`, `composer.m()`, `composer.f()`, `l1.p3_2.a` and `s2.e_2.a_2.f_4` say nothing.

The neighbouring files are moving to readable names in the same way. `MessageMenuKt`, `ImageLoadingLambda` and `MessageBubbleContent` now use `Composer`, `getSkipping`, `skipToGroupEnd`, `Intrinsics.checkNotNullParameter` and `Modifier.Companion`. `ImageLoadingLambda` is almost a copy of this lambda. So I map each call to its Compose meaning. `t()` becomes `getSkipping`, `x()` becomes `skipToGroupEnd`, and `e(int)` becomes `startReplaceableGroup`. `C()` becomes `getCompoundKeyHash`, `z()` becomes `getCurrentCompositionLocalMap`, and `w()` becomes `getApplier`. `s()` becomes `startReusableNode`, `m()` becomes `getInserting`, `h` becomes `createNode`, `A()` becomes `useNode`, and `f()` becomes `rememberedValue`. The factory, setters and key updater become the `ComposeUiNode.Companion` accessors, and the invalid-applier path calls `ComposablesKt.invalidApplier`. For the few helpers without an obvious library counterpart, I use the same project helpers the other files adopt: `nodeupdates.KeyHashUpdates`, `layoutstart.LayoutContent`, `layoutend.LayoutContentEnd` and `app.chat.ui.JavaCompose`. That keeps all the call sites alike and avoids a mix of styles.

I could have renamed only the imports and left the call bodies alone. But the comments in this class already talk about inserting, reusing and skipping, and only real method names make them match the code. The renaming still has to keep every constant exactly: 641 and 128, the group keys 733328855, -1323940314, 2058660585 and -104833782, and the `438, 24` flags. The colour reference `d2.n0_2.e` has no clear counterpart in view, so I leave it as it is rather than guess.

Two spots are more than renaming. First, the lambda moves from a constructor to `ComposableLambdaKt.composableLambdaInstance`, which takes the tracked flag before the lambda. I must keep the key and `false` and only swap the order. Second, `rememberBoxMeasurePolicy` takes a trailing `0` for changed flags. The old content call wrapped the composer in `new l1.s2_2<>(composer)`. The new `LayoutContent.startContent` takes the composer directly, so I need to check that this helper really accepts a plain composer in that slot.

The applier check becomes `instanceof androidx.compose.runtime.Applier`. If it fails, the code must still reach `invalidApplier()` and then `throw null`, so the method never falls through. The compound key must still be written when inserting or when the remembered value differs from `compoundKey`. The imports change too: `Function0`, `Function2`, `Function4`, `kotlin.Unit`, `Composer`, `Intrinsics` and `Lambda` come from `kotlin` and `androidx.compose.runtime`. The other files not shown probably need the same pass, and the shared helpers have to exist with matching signatures.

A test should pin down that `composableLambda` keeps key -1274924080 and is not tracked. With `changed & 641 == 128` and skipping allowed, only `skipToGroupEnd` should run. With any other bits, the box and indicator should be emitted. When inserting, a new node should be created, and otherwise the existing node reused. A wrong applier type should throw.